Many request sites across the app still contain leftover noise around URL building. There are stray `new UrlConstants()` calls whose result is thrown away, unused locals, and StringBuilder chains used just to join two constants. The approval request in CompanyapproveActivity is one of them. Clean these up so the code is easier to read, without changing which URL or parameters are sent.

In the approve handler of CompanyapproveActivity, the code calls `new UrlConstants()` and discards the result. It declares a StringBuilder and a null `url` well before use, then builds the URL by appending `UrlConstants.IP` and `UrlConstants.approve`. Since `IP` and `approve` are accessed through the class, they are probably static fields. If so, the instance does nothing unless the constructor has side effects, which I should still check. The builder is just a long way to concatenate two strings.

I'll declare `url` at the point of use as `UrlConstants.IP + UrlConstants.approve` and drop the dead instantiation. The AjaxParams setup and the getDateThread call with 500/501 stay as they are. The same pattern appears in myddoneAdapter, LoginActivity, FragmentHomeTwo (which also has an unused `userid` and `urlcon`), MyOrderActivity and others, so I'll sweep those too. A test should check that the request URL still equals IP followed by the approve path.